Two sheet actions fail in edge cases. A "catalog" action on a sheet that already carries its own catalog items does nothing: the catalog is only fetched when the sheet has no items, and otherwise nothing opens. Sharing a sheet whose title contains a path separator, such as "XI/XII", also needs to keep working, and its technical sheet file must still be named correctly. Both actions should behave the same whatever the sheet's data looks like.

In NavigationManager, ACTION_CATALOG only does something when sheet.catalogItems is empty: it fetches through CatalogHelper and opens the result. When the sheet already has items, the branch ends and the tap is ignored. The fix I want is an else branch that calls CatalogHelper.open with a Catalog built from the sheet's id, title and its own items. Fetching again would ignore data the sheet already holds, so I open those items straight away.

For sharing, the test now renames the castle sheet to a title containing "/" and opens it by that title. The share intent's subject must equal the new title. The streamed files must still be ad.png, guide.pdf and a third whose last path segment starts with "ficheTechnique_". If the title feeds into the generated file's name unsanitised, the slash would probably add a directory level or break the write. I still need to check how that file name is built and sanitise the title there if needed. The test only checks the prefix, so the exact sanitising rule stays open.

In the catalog test, after the existing fetch-based Librairie check, I add a CatalogItem("b-1", "Carte", 4.5) to that sheet through TestData.write. Opening it again must show a dialog at once, with only "Carte" in its items, matching each item's text before " —". Separately, CategoryAdapter's hardcoded numeric resource id for the placeholder should become R.drawable.placeholder. HomeFragmentTest can then check that an event without an image shows that placeholder.